The generated binding classes call image and drawable helpers that are scattered across several places, including b3.ViewBindingAdapters, b3.BindingAdapters, b3.g and cn.valtatra.reader.binding.BindingsKt/BindingAdapters. Each helper does much the same job under a different name. The comment item layout should load its avatar, book cover and level badge through the same shared adapters the other item layouts use, so that images behave alike on every screen.

Right now the comment item binding calls three helpers from cn.valtatra.reader.binding.BindingsKt. It uses showImage for avatarImage, showRadiusImage for bookCoverImage and showMedalImage to draw the level badge on nameText. All three run inside the 0x3L dirty-flag branch. The other binding classes are moving to one set of helpers: reader.pagesnap.CoverImageAdapter.loadImage for plain images, CoverImageAdapter.loadCover where the padding item and the details screen show a cover, and app.ui.BindingAdaptersKt.bindDrawableEndCompat for the level drawable on a nickname. I want this item to match. That means loadImage for the avatar, loadCover for the cover (the rounded look of showRadiusImage probably maps to the cover loader), and bindDrawableEndCompat for levelResIdComment.

I use fully qualified calls so no new imports are needed. That also matches the style this class already uses for TextViewBindingAdapter. The rest of the block stays as it is, including the visibility of bookInfoLayout and the text setters. Edge cases to check: a null cover while the book section is hidden, a null avatar, and a level of 0, which other layouts pass when there is no user. bindDrawableEndCompat should clear the end drawable in that case. A test should bind a comment with and without a book. It should then check that the avatar and cover load requests reach CoverImageAdapter and that the end drawable on nameText follows the level resource. Once nothing calls the old BindingsKt helpers, they can probably be deleted.